The order lists (today's orders, the margin today view, order records, quick modify) describe the same rows with several unrelated types spread across different packages. The adapter checks for one set of empty, title and "more" row types and one order model. The screens that build the rows use other sets, so a row from one set is not recognised by code expecting another. All order-list code should share one set of row types and one order model, so that every row renders with its proper layout. Order rows should show the deal price and the order quantity in the subtitle and detail lines.

Today `OrderListAdapter` maps rows to layouts in `getItemViewType` by checking `TitleViewType`, `EmptyViewType` and `FinalOrderItem` from the xwc package. Anything else falls through to `R.layout.today_order_item`. `onBindViewHolder` then casts that row to xwc's `OrderItemModel`, so any other type throws. `MarginTodayLayout`, which probably feeds this adapter through `setItems`, builds `OrderEmptyItem`, `OrderDividerItem` and `MoreItem` from another package. Other Java classes import `OrderItemModel` from `model`, `order` or `orderlist`. A placeholder or header built with one set fails the `is` checks of another. It would then be treated as an order row and fail on the cast. The root cause is that the same concept is defined in several places.

I am collapsing everything into the `orderitem` package. That package holds `EmptyOrderItem`, `InactiveOrderHeader`, `MoreOrderItem(onClick)` and a single `OrderItemModel`, and every builder and consumer imports from it. Keeping the old classes and converting between them at the adapter boundary would leave the duplication in place and keep every new screen open to the same mismatch. In the adapter the layout choices stay the same: `today_final_title`, `today_order_nofinal_empty_item` and `layout_account_more`. Only the checked types change, along with the `MoreOrderHolder` cast. The shared model has no `subtitle` or `detail` fields, so the holder binds `tvSubtitle` to `dealPrice` and `tvDetail` to `orderQuantity`.

Other code has to follow the new model's names. `isUnfinished` becomes `isPending`, `cancelAction` and `modifyAction` become `onCancel` and `onModify`, and `getEntrustQty` becomes `getOrderQuantity`. Because `onPriceChange` takes four parameters, `TodayOrderListBean` builds a `Function4` rather than a `Function5`. I still need to check the remaining builders, such as `TradeOrderResponse.ListBean`, against the positional constructor. Tests should check that each of the three non-order row types maps to its layout, including a list starting with an empty row followed by the header. They should also check that a "more" row binds without throwing and that order rows show `dealPrice` and `orderQuantity`.